The theme and zipper adapter loads its preview images through Glide using one-letter calls such as c, b, i, z and x, on a base adapter with no type parameter. Nobody can tell from reading it what each step does, and it no longer lines up with the typed base classes used elsewhere. Loading should read as the public Glide API does, with the same image size and target view as now.

Right now ThemeZipperAdapter extends an untyped BindingListAdapter. In both item branches it runs a Glide chain made of one-letter methods: c(context).b(context), then i(), then i(GLIDE_WIDTH, GLIDE_HEIGHT), then z(image), then x(binding.themeImage). From the argument shapes this looks like with, asDrawable, override, load and into, but the names don't say so, so anyone editing this code has to guess. The detail activities are moving to the same public Glide calls, with 540 by 1200 there. ZipperDetailActivity's base class is becoming DialogContext with a type parameter. So I'll make the adapter extend BindingListAdapter<Any>, since items arrive as Any and are cast as ZipperModel or the other model, and I'll write the chains as with, asDrawable, override, load, into.

The context?.let guard stays, so a null context still binds nothing: no image, no click handler, and no tick or filter update. The i_2.b click wiring stays as it is. Its meaning is unclear, but it is separate from the image loading. I still need to check that the BindingListAdapter generic signature fits the bindItem override. A test should pin down that each branch loads imageRes or image into themeImage at GLIDE_WIDTH by GLIDE_HEIGHT, and that a click passes the item to onClick.